Message notifications after a message sync can be wrong. A single list is shared across syncs and is filled on a background worker, so overlapping syncs can mix, lose or repeat messages. Each sync should notify exactly the unread messages it found itself.

Right now MessageService keeps unNotifyMessages as an instance field. Each onMessagesSyncEnd fills it inside a WizAsyncAction on a worker thread and reads it again in onEnd. The field's comment says it is cleared at the start of each sync. But it is one ArrayList shared by every callback. If a second sync ends while the first async action is still running, both workers write into the same unsynchronized list, and one onEnd can read or clear entries that belong to the other. The result is duplicate or missing notifications, or concurrent modification.

I plan to make the list a final local created inside onMessagesSyncEnd. The anonymous action captures it, so each sync owns its own list and no clearing is needed. The remaining body probably refers to the name unqualified, so it should still resolve. I still need to check that any explicit clear() is removed or harmless. Locking the field instead would still let one sync's results leak into another's. A test should run two overlapping syncs and check that each onEnd sees only its own messages.